The password test fills in the login form by hand: email, password, then a press on Login. That copies steps the login tests already keep in one shared helper. If the form ever changes, this test has to be fixed separately. It should reuse the shared login steps on the activity it has already opened.

In the password test, once the intent opens LoginActivity, the code sets the email field (emailLoginET) to address and the password field (passwordLoginET) to "password2" and clicks loginBtn. That is the same form-filling that LoginTest.logIn(String, String) does. The existing helper can't be reused because it always builds its own fresh LoginActivity. Here the activity has to be built from the specific intent that was opened, and the test first checks that it is not finishing.

So I'll split the helper. logIn(email, password) will build the activity and pass it to a new overload logIn(LoginActivity, email, password), which fills the form and presses Login. The password test then calls LoginTest.logIn(login, address, "password2"). Copying the helper into this test would only duplicate it again. The test should behave exactly as before. It still waits for the login activity to finish, then checks that MainActivity starts next.